Number and duration formatting is split across several classes all named CountFormatter, which live in different packages (formatter, format, utils, util). Callers are inconsistent and hard to find. The played-games list should get its "游戏时长" label from the single shared app formatter, like the other screens, and the text it shows should not change.

UserPlayedGameAdapter imports formatter.CountFormatter and builds the "游戏时长" tag by calling CountFormatter.formatDuration on gameEntity.playTime. Other places do the same kind of formatting through other classes with the same name in different packages. There are counts, popularity, hotness and play time, plus the odd findMax helper in LazyListFragment. Having four same-named classes makes the imports hard to follow. It also risks small differences in output between screens.

The shared formatter that the other call sites are moving to is app.utils.NumberFormatter. Here I swap the import and the single call, so it becomes NumberFormatter.formatDuration. The TextView setup stays as it is: single line, 11sp, text_111111 colour, and the view is added to layoutTime. It only works if NumberFormatter.formatDuration keeps the same signature and output as the old one, and I still need to check that. The sibling PlayedGameAdapter makes the same switch for playedTime. A test should pin down the duration string for a few playTime values, including zero, so that it matches the old output.